During hand-held device adding, the network config step decides whether the flow is a router add by reading a flag from the activity's device add helper. That helper can be absent, so the check can be skipped or wrong. The router-add decision should instead come from the scanned device that is actually being added.

Right now the callback in HandDeviceNetworkConfig takes the HandDeviceAddActivity and, only when activity.mDeviceAddHelper is non-null, copies mIsRouterAdd into isRouterAdd and logs it. If the helper is null, isRouterAdd stays false, even when the user came in through the router login path. The activity's startLoginRouter path probably marks the scanned device with the "unregister_router" source type. Elsewhere, AddDeviceManager2 already treats "unregister_router" as a source type (its comments say such sources never retry). So the source type on mScanDeviceInfo is the more direct signal. I'll guard on mScanDeviceInfo being non-null and compare getSourceType() against "unregister_router" with the constant first, so a null source type just gives false.

The logging stays inside the guard, as it is now. It should still print the computed value. Any other readers of mDeviceAddHelper.mIsRouterAdd probably need the same switch, and that still needs a look. A test should pin down three cases:
- a scan info with source type "unregister_router" gives true
- another source type or a null source type gives false
- a null mScanDeviceInfo leaves isRouterAdd false